When a production is cloned, for example during mutation or crossover, looking up its probability in the rule's probability table with the clone can fail, because the lookup only works for the original object. A clone is equal to its original and should get the same probability. Otherwise the rule's learned or computed weights are silently lost for copied productions.

TreeUtils.computeProbabilities returns a map from Rule to Probabilities, and Probabilities is keyed by Production. A copy made with Production.clone() is supposed to be equal to the original. But lookups with the copy probably miss, most likely because Production's equals and hashCode don't agree, or because Probabilities keys by identity. I need to check how both are defined and make a clone give the same hash and compare equal, so that a clone hits the same entry. Making equals and hashCode depend on the same content seems better than tracking clones back to their originals.

The test belongs in CFGrammarTest. It reads a small grammar, "<n> ::= @[0-9]{1,3}@ <n> | @[a-z]@", which has one recursive production and one terminal-only regex production. It computes probabilities with 0.3 and clones each production of the first rule. For each one it asserts that the clone equals the original and that the probability looked up with the clone matches the one looked up with the original. Regex symbols are a likely edge case, since their content may be compared differently, so the grammar covers them.